Several Robolectric tests for screens that need a signed-in user each repeat the same two-step setup: they store the API replacement's seed token in PrefsHelper, then launch MainActivity. This includes the consultant payment dialog test and the consultation and profile tests. Logging in as the seeded user should be one shared step, so the tests stay consistent and easy to change.

Today payByVisa in ConsultantPaymentDialogFragmentTest sets PrefsHelper.token to SnailApiServer.SEED_TOKEN and then calls launchMain(). The same pair appears in the @Before logIn methods of the Previous, Pending and New consultation fragment tests and in ProfileFragmentTest. Because of this, every one of those files imports SnailApiServer only for this line. If how a test user is seeded ever changes, each copy would need the same edit.

I'll add a launchMainAsUser() helper next to launchMain() in the shared test utilities. It sets the token and then delegates to launchMain(), so the token is always in place before the activity starts, which is the order that matters. I'll keep plain launchMain() for tests that need a logged-out start. ProfileFragmentTest still imports PrefsHelper and launchMain, probably for other uses, so only its SnailApiServer import goes. In this file both the PrefsHelper and SnailApiServer imports become unused and should be dropped. Behaviour must not change: the existing assertions, such as the "250 Rs" total, should still pass unchanged.